The occupation screen still loads its page through the old request API: ApiClient.Instance.get().api() and a Callback with done(). The rest of the app is being moved onto one request interface built on Kotlin-style success callbacks. This screen should be moved too, so it builds against the current client and keeps its existing loading behaviour.

loadOccupationList builds an empty TreeMap of parameters and gets getOccupationPage from ApiClient.Instance.get().api(). It turns on the loading indicator and registers an ApiRequest.Callback whose done method does several things: it stores occupationPage, switches to choosing mode, rebuilds the grid and clears itemClickBlocked. The request client is being changed across the app to use Function1-based success callbacks, so this old accessor and callback style have to go.

I will get the request from ApiClient.getInstance().getApi(). The anonymous Callback becomes a Function1<Response_occpationPage, Unit> passed to setSuccessCallback, and invoke returns Unit.INSTANCE. That needs imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I will keep an anonymous class rather than a lambda so the body, including its comments, stays untouched. Behaviour should not change: loading is still shown, and itemClickBlocked is still cleared only on success and stays set on failure until onResume. I set no error callback. I still need to confirm that getOccupationPage exists with the same name on the new api object. A test should check that a successful response rebuilds the grid and unblocks clicks.